Several Compose files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. They then use that alias in parameter types, lambda signatures, casts and Companion/Empty lookups. The name says nothing about what the type is and misleads readers about measurement state. These files should refer to the composer by its real name, Composer, so the code reads plainly. Behaviour must stay exactly the same.

In this file the import renames Composer to isMeasurementUpToDate. The alias then appears as the type of outerComposer in write and DetailsCard, and of contentComposer in the composableLambda passed from DetailsCard. Nothing here uses the alias as a value, so the work is a type-name change only. I'll drop the "as" clause and write Composer wherever the alias appears. I'm not adding a typealias, because that would keep the confusing name alive. Other files use the same alias import and need the same treatment, including the places that read isMeasurementUpToDate.Companion and isMeasurementUpToDate.Empty. Those become Composer.Companion and Composer.Empty.

Edge cases: a file might already declare or import something else called Composer, and I still need to check for that. Any leftover use of the alias in a file where the import is gone would stop it compiling. So I'll search the whole project for isMeasurementUpToDate afterwards. There is no runtime change to test. A successful build is the check, plus confirming that no reference to the alias remains.